On the course detail screen, the like and collect toggles call presenter methods whose names describe loading course data (summary, catalog, lecture list, detail), yet they actually send like, unlike, collect and uncollect requests. This misleads anyone reading or extending the screen. The methods should be named for what they do.

Right now, when a logged-in user taps like, `CourseDetailActivity` flips `liked`, updates `mIvLike`, and calls `loadCourseSummary` or `loadCourseCatalog`. Those methods actually call `courseApi.likeArticle` and `courseApi.cancelLike` with a null callback. The collect toggle has the same problem: `loadLectureList` and `loadCourseDetail` call `dislikeArticle` and `cancelDislike`. Nothing reports back to the view, but the names suggest the screen reloads data. That makes the flow hard to follow and tempts someone to reuse `loadCourseDetail` expecting detail data.

I'll rename the four presenter methods to match their actions and update both call sites. I'm renaming them rather than adding new ones beside the old, so no misleading names stay around. Each toggle still reaches the same API call it does today. Any other caller of the old names elsewhere in the project still needs a look. Collect going through the "dislike" endpoints is unclear to me and also needs a look. A test should check that toggling like calls the like method and then the cancel-like method, and likewise for collect. It should also check that a logged-out tap goes to login instead.